When the anchor taps the sticker button in the live room toolbar, the broadcast screen's sticker panel does not open. The tap should reach the broadcast screen and show the sticker dialog, the same way the toolbar's other actions are delivered.

Right now ToolbarClickListener handles sticker_btn by posting a ChatRoomEvent(21) on the default EventBus. LiveRoomToolbarView posts its own actions, such as 22 and arbitrary types, as ToolbarActionEvent. Those two event classes are split, and the side that should open the sticker panel probably doesn't listen for ChatRoomEvent with code 21. So the tap goes nowhere. I'll move the room's actions onto a single RoomStateEvent type. The sticker button posts RoomStateEvent(21), and LiveRoomToolbarView posts RoomStateEvent for 22 and for its generic type path. One event class carrying an action code is cleaner than keeping two parallel types. The alternative, giving the toolbar a direct method call, would tie this listener to the broadcast screen.

Subscribers that currently take ChatRoomEvent or ToolbarActionEvent still need a look. They will likely have to switch to RoomStateEvent, or they will stop receiving these codes. The broadcast activity in particular has to handle code 21. The test should start a titled room and open the broadcast activity. It then clicks sticker_btn inside the LiveInteractionFragment and idles the main looper. Finally it asserts that the latest dialog is a StickerDialog and is showing.